Choosing the legal documents entry in the bank account root, whether the plain document list or the year-selector view, currently throws an IllegalStateException because the documents root isn't built yet. Both options should open the legal documents screen in the right mode.

Right now the `when(kind)` in RootBindingFactory throws for every branch. Kind 0 throws because signing2.SigningRibBuilder is left out of the build. Kind 1 and the else branch throw because app.model4.DashboardBuilder doesn't exist yet. Now that the supplier can create the DashboardBuilder, I can wire kinds 1 and else. I'll take the builder from `component.legalDocsBuilderProvider`, cast it to RibBuilder and build it on `host` with a LegalDocsPayload. Both branches use the same root and differ only in strategy: DocsListStrategy for 1 and DocsYearSelectorStrategy for everything else. That beats adding a separate builder per mode, and it matches the documents Bootstrapper, which refreshes on the year-selector strategy and resets otherwise.

Kind 0 keeps throwing, because signing is still excluded. The cast to RibBuilder would fail if the provider returned something else, so that is worth a look. A test should check that kind 1 builds with the list strategy, that another kind such as 2 gets the year selector, and that kind 0 still throws.